In ConfigStores, the DataStore delegate is called configPrefsKey and the property-reference array is called dataStoreDelegates, so each name suggests the other field's role. Readers misread which is which. Both need names that match what they hold, and every use needs updating.

ConfigStores has two static fields that work together. One is a KProperty array holding the reference to the dataStore extension property on Context. The other is a DataStoreDelegate built with preferencesDataStore("config_prefs"). The array is named dataStoreDelegates even though it holds property references, not delegates. The delegate is named configPrefsKey even though it is not a key. The call site in ModuleDefinitions reads as configPrefsKey.getValue(application, dataStoreDelegates[0]), which looks backwards. I will rename the array to properties and the delegate to dataStoreDelegate. I will keep both values and the "config_prefs" name exactly as they are, so the same store is still read.

The rename has to reach every user. That means the Koin single that builds SettingsStore, and the Robolectric FreshProcess plugin, which clears the delegate's private "store" field by reflection. That plugin points at the field object directly, not by its name as a string, so only the reference changes. I should search the rest of the project for other uses. A test should confirm that SettingsStore still resolves and that resetting the store between tests still works.